The overlay's action handler (OverlayActionHandler) is still written against the old overlay fragment, while the live TV screen wires its buttons by hand. The buy button calls the activity's buy action directly, and the settings event only restores the overlay's component state. The handler and the screen have drifted apart, so the overlay's actions no longer run through one shared path. I want the live TV overlay's buy button and settings event to go through that handler again, with the handler working against the live TV fragment. A tap on the buy button must still reach the screen's purchase offer.

Today LiveTvFragment sets the action view's click listener last, after every observer exists, and the click calls TvStreamingActivity's playerViewModel.onBuyClicked() directly. The settings event calls overlay.componentManager.restoreState(true). OverlayActionHandler still takes a TvPlayerOverlayFragment as host and reaches into fields such as streamingViewModel, playbackViewModel and playerStatusValue. Those fields do not line up with what LiveTvFragment exposes, so the handler cannot be pointed at this fragment as it stands.

I am retargeting the handler's host to LiveTvFragment and having it use the fragment's accessors, such as getStreamingViewModel(), getPlayerViewModel(), getInfoPanelViewModel() and getPlayerStatus(). Case 0 stays as it is. It sets the streaming view model's streamingProgress to Unit, which gives PlaybackViewModel a new single-shot event with that name. The fragment then observes streamingProgress and calls onBuyClicked() there, and the click listener just invokes OverlayActionHandler(this, 0). I could keep the direct call, which would be shorter. But routing through the view model keeps the handler as the single place that defines what each overlay action does. The settings event similarly becomes OverlayActionHandler(this, 3). Case 3's body still needs a look to confirm it covers what restoreState(true) did, because I don't want the settings close to stop restoring the overlay.

The handler's blackout branch probably needs the fragment's blackoutViewModel and onBlackoutStateChanged. So both lose their private modifier, and I should check that nothing else starts depending on them. I also need to check the other handler cases' dependencies: blockReason and NotBlocked/Blocked on the streaming view model, events on the player view model, and the commands channel. The cases 1 and 2 paths, including the new PlaybackViewModel.update for case 2, depend on those.

For ordering, the streamingProgress observer is registered with viewLifecycleOwner before the click listener, keeping the "set last" guarantee. Because it is a SingleLiveEvent, each tap should deliver one buy call rather than replaying on view recreation. The test should load an unpaid channel and wait for the overlay fragment's view. It should then perform a click on actionView and assert that the activity's playerViewModel.buyClicks equals Unit. That pins down that the button reaches the screen's buy action through the handler.